Resolving the cross-references of a project has to be repeatable. When an administrator runs the resolve-xrefs job for a group more than once, each document's xrefs should end up stored once, not once per run. When a document is edited so that an xref points somewhere else, the next run should drop the old link instead of leaving it behind. Asking for the job without a folder and without starting a thread should answer with the number of documents in the project. Today this behaviour is not pinned down by any test, so a regression in any of it would go unnoticed.

The resolve-xrefs endpoint reads the PSML files of a group and records an XLink for each xref it finds. A request with start-thread=false should answer 200 with a count, and a normal request should answer 202 with a thread element that the ProcessManager can look up by id. The existing test in this class covers a single pass. Nothing checks what happens on a second pass or after the source file changes. Those two cases decide whether the reverse-xref count of a document can be trusted. If re-resolving inserts duplicates, or never removes links that are gone, the count grows wrong with every run and nothing in the suite would notice. The server side may also need a look: if the job appends without clearing or reconciling a document's earlier XLinks, it is the job that has to change, not only the test.

I want the test to build its own source document rather than reuse one the fixture already has. Reusing one would tangle it with the other tests' expectations. So I insert a URI for xref-source.psml in TestDatabase.FOLDER on the fixture document's host, type and behavior and on TestDatabase.PORT, and write the file under TestServer.webapp(). The xref markup goes through a small helper that takes a target uriid. The same file can then point first at the fixture document and later at the source document itself, which moves the link away from the fixture document without adding another document.

The steps are these. First, the no-thread call must answer 200. Then I write an xref to the fixture document and resolve twice, expecting count-all-groups of "1" from the existing list helper, which probably lists the links that point at the fixture document. Then I point the xref at the source document, resolve once more, and expect "0". Each resolve has to wait for the job to finish, so a helper takes the thread id from the 202 response and polls isFinished, sleeping 50 ms at most 600 times. It does not assert that the thread finished; if the job stalls, the following count assertion is what fails.

Cleanup matters because the fixture is shared. In a finally block I delete the file. Then I remove the forward XLinks of the source URI for the project group through DatabaseQuery.getXRefsForwardURIGroupFragment and XLinkRule.deleteXLink. I remove its locators through LocatorRule, iterating over a copy of the collection since deleting changes it, and then delete the URI, all in one transaction. Deleting the links first probably keeps foreign keys from blocking the URI delete.

What the test pins down is this: resolving is idempotent per document, a changed target replaces the old link rather than adding to it, and the project-wide count works without a folder. It also needs imports for ProcessManager, ProcessThread, Files and Path.